The app's Robolectric tests label their Javadoc comments with codes like "J51:", "J29, owner role 5:" or "J13:". These codes point to a journey list that a reader of the tests cannot see, so they tell nobody anything and will only go out of date. I want them gone from the test comments, in OtherScreensTest, in LineHaulOrdersTest's class comment and methods, and in the other test files that carry them. Each comment should still say plainly what flow it covers, starting from the screen or feature name. No test behaviour should change.

Right now the test Javadocs in OtherScreensTest begin with labels such as "J51:", "J52:", "J59:" or "J13:". Some are run into the sentence, as in "J51 with no waybill carried". LineHaulOrdersTest does the same in its class comment ("(J29-J31)") and in method comments like "J29, owner role 5:" and "J31, team-leader driver role 6 on 大宗". These codes number entries in some journey list that sits outside the code. A reader of the test gets nothing from them. They also suggest a mapping that nobody keeps up to date.

The cause is only that the comments were written against that outside numbering. The fix is to strip the label and keep the description. Usually this means deleting the prefix and its colon. If the label stood in for the subject, I have to put a real subject in its place. "J51 with no waybill carried" becomes "航运 with no waybill carried", because 航运 is what the J51 test above it exercises (the 航运 tile flow). Where the rest of the sentence starts with lowercase English after the code, I capitalise it: "An optional update", "A forced update", "A refused answer", "Owner role 5", "Team-leader driver role 6". Where it starts with a Chinese screen name, as in "设置 → 隐私设置" or "司机学院 → 业务认知", nothing else needs to change.

I thought about swapping the codes for something more descriptive, such as a tag or a grouping annotation. But nothing in these tests reads those labels, and the method names already say what each test covers. A plain comment is enough, and it avoids adding anything new. I also keep the role numbers, type values and flags that follow the codes, such as role 10, IS_LD, IS_DAZONG_ZX, leaderFlag and "sub-list type 1". Those describe real setup values the tests pass, not outside references, so they stay.

There are a few edge cases. Two tests share J59, the optional and the forced update, so both lose the same prefix. The class comment in LineHaulOrdersTest has the codes in a parenthetical range mid-sentence. Taking out "(J29-J31)" has to leave the sentence readable: "专线 line-haul orders from the home tiles: …". I must touch only comments. Test method names, the SHIP fixture string, the answer and sent paths, and the assertions all stay as they are. The commented-out note about the camera in privacySettingsFromSettings has no code and stays too.

Other test files probably carry the same J-codes, so I need to search the test sources for the pattern and clean each one the same way. That search also tells me when the job is done: no "J" followed by digits should remain in a test comment. I should also check that no comment elsewhere cross-references these codes, such as "see J29", and leaves a dangling pointer behind.

This is a comment-only change, so no new test is needed. What proves it safe is that the suite compiles and runs exactly as before, with the same test methods and the same results. If a check is worth keeping, it is the search above for leftover codes. A compile-and-run of OtherScreensTest and LineHaulOrdersTest shows that I changed no code by mistake while editing the Javadoc.